Some local variable names in MeFragment do not match what they hold. The fully built share link is stored as "inviteCode", and the company authentication status is stored as "authName", which sounds like the personal identity check. Readers can easily misread what is being shared or which status is being gated. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the share handler, the variable called inviteCode holds the whole share URL. It is SHARE_URL with ${server_url}, ${invitedCode} and ${memId} replaced, and each null becomes an empty string. Only after that is it passed to shareDialog.setShareUrl. The real invitation code is just one part of it, so the name is misleading. In the enterprise handler, authName holds getUserInfo().getAuthCompany(). The comment there says this is the same gate as onIdentity, but for the company status, so a name that hints at the personal name status muddles the two. I'll rename them to shareUrl and authCompany, which match what they contain and the getter they come from. This fits the naming tidy-up going on elsewhere, such as mTextSing becoming mTextSign and mType becoming mOrderStatus in the order pages.

This is a rename of locals only. The replace chain, the null-to-empty fallback, the AUTH_STATUS_AUDIT and AUTH_STATUS_PASS comparisons, the toasts and the early returns all stay as they are. Because both are method-local, nothing outside these two methods needs to change. Any values other than audit or pass still fall through to the enterprise screen. A behaviour test does not need to change. An existing test of the share URL (for example, that a null id ends the URL with "&memId=") and of the company-status gate should still pass as it is.